The UI test fixture can click buttons and answer dialogs, but it cannot type text, move the mouse over an element, or read program state that a user sees and no accessor exposes. Without these, the new end-to-end tests that solve each exercise from the sample data as a user would cannot be written. The fixture needs these capabilities so those tests can drive and check exercises.

The fixture already posts events on the event dispatch thread and then calls idle(), so input runs the way the program expects and the test waits until it is processed. Typing and hovering should follow the same pattern. For typing I send one KEY_TYPED event per character with VK_UNDEFINED, all inside one invokeLater, so text goes through the component's own key handling key by key rather than through a setter. For hovering, a MOUSE_ENTERED event at (1, 1) is enough to trigger enter listeners. I am not using java.awt.Robot, because it depends on real screen focus and would be flaky on a headless or busy display.

Reading state goes through reflection: walk from the object's class up through its superclasses to find a declared field, make it accessible and return it cast to T. An unknown name throws IllegalArgumentException, and an IllegalAccessException is wrapped in IllegalStateException. The exercise test needs this to reach the app's datastore connection and clear the statistics between tests. A test should confirm that typed characters arrive in order and that a field declared on a superclass is found.